When a video episode with no saved position is opened, the video player does not start at the beginning or at the podcast's configured skip-start time. It looks up the episode's duration and seeks there instead, so playback lands at the very end.

New video episodes should start where the podcast's skip settings say. The player activity should also work again with the current playback controller, network check, video controls and action bar. It still calls several unclear or outdated entry points, so speed, seeking, full screen and toolbar behaviour are not reliable.

When `startPosition` comes back as 0, the activity falls back to `episodeDb.getDurationInSeconds(episodeUUID) * 1000`. This is the root of the user-visible bug. A fresh episode with no saved position is asked to start at its own length, which is the end of the media. The fallback should use the podcast's skip-start time, which `getSkipTime(episodeUUID)` provides in seconds, multiplied by 1000 as before. If no skip time is set, I expect it to return 0, so playback starts at zero. I still need to check what happens if a skip time is longer than the video. The seek path already handles -1 as "resume from beginning" by clamping to zero, and that should stay untouched.

The rest of the activity calls into APIs whose names have moved on. The network gate in both `seekAndPlay` and the resume path uses `PlaybackPolicy.canPlay`. That check now lives on `PlaybackPreparer.canPlayOnCurrentNetwork`, with the same arguments and the same pause-and-return behaviour when it refuses. In the state handler, the controller is told of the new state through `addPauseFlag(state)` before listeners hear about it. The other activity that reports player state (the YouTube one) uses `PlaybackController2.setPlayerState`. I'll use that same call here and keep the ordering: the controller learns the state first, then `notifyPlaybackEvent` goes out. I'll reword the comment, because it is now about the player state and not just a pause flag.

The video controls and view need the same treatment. `setPlaybackInfo(supported, speed)` becomes `onSpeedChanged(supported, speed)`, both at setup and when a speed change applies to this podcast or to all podcasts. `setPositions(start, duration)` splits into `setDuration(duration)` and `updateTimeLabels(startPosition, duration)`, so the seek range is set before the labels. `fastForward`/`fastRewind` become `seekForward`/`seekBackward`, each still followed by `savePlaybackPosition()`. Every `videoView.play()` becomes `videoView.start()`. That covers the initial local autoplay, `seekAndPlay` and the bookmark restore.

The action bar code uses unclear single-letter methods: `c()`, `b()` and three overloads of `a(...)`. I'll replace them with named calls on the support `ActionBar`. When `off` is false, it hides, and otherwise it shows. In the toolbar setup it gets `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with the dark background. `VideoActionBarListener` now implements `ActionBar.OnMenuVisibilityListener`, so it has to be registered through `addOnMenuVisibilityListener`. I'm also making `setFullScreen` package-private, probably so a helper class in the same package can toggle full screen without going through a wrapper.

I considered keeping a thin adapter around the old names instead of renaming the call sites. I decided against it. It would hide which API each call really reaches, and the sibling activity already talks to the controller directly. Renaming in place keeps the two activities consistent. For `setPositions` I'm not adding a combined helper either, since the controls expose the two steps separately.

A test should pin down several things. An episode with a zero saved position should start at exactly the skip time in milliseconds, and at zero when no skip is configured. It should never start at the duration. `setPlayerState` should be called before the matching `notifyPlaybackEvent`. When `canPlayOnCurrentNetwork` returns false, `seekAndPlay` should not start playback and the resume path should pause. Fast-forward and rewind commands should move the position and save it. Showing and hiding the action bar should follow the `off` flag in the direction the hide/show branches give.